Feed items do not carry poll IDs, topic trees or the flag that turns on generic app-web bridging. A news item also has no record of which section it was opened from. Screens that need this data cannot get it from the parsed item. Items should keep these values so that downstream code can use them.

Today the NewsItem class inside NewsItems maps fields with @SerializedName, including isPrime, isPrimeAll and isPersonalised. It also holds runtime-only references, such as parentNewsItem and parentTemplate. The feed JSON probably already sends "pollid", "topicTree" and "enableGenericAppWebBridge", but Gson drops them because nothing maps them. I plan to add nullable String properties for pollid and topicTree, which default to null when the key is missing. The bridge flag becomes a Boolean, isEnableGenericBridging, that defaults to false, the same way the existing isPrimeItem flags do. The section reference, curSection, has no annotation because it is set at runtime, like parentTemplate.

Elsewhere in the codebase, mapper code now reads a property called enableGenericAppWebBridge, so I still need to check which model those readers expect. Callers that should fill in curSection also need a look. A test should parse JSON with the three keys present and with them missing, and check the values in both cases and the false/null defaults.